Resuming an interrupted OBB download does not work. When a partial cache file exists, the service asks the server to resume, but the server sends the whole file anyway. That file is appended to the cached bytes, so the result is a corrupt OBB. A complete cache can also be judged wrongly. Error responses are not rejected either, so an error page's body can end up saved as file data. Interrupted downloads should continue from the cached bytes. A fully cached file should be moved into place. Failed requests should report a download failure instead of producing a bad file.

Today doWorkInternal builds the request with a "Ranges" header. That is not the HTTP header name, so servers ignore it and answer 200 with the full file. The code takes response.body().contentLength() as bytesEnd and treats a cache of at least that length as complete. Otherwise it opens the cache with FileOutputStream in append mode and writes the whole body after the cached prefix. A partial cache therefore always produces a file that is too long and wrong. The response code is never checked, so a 404 or 500 with a body is written out as OBB data. The Response is also never closed.

The fix starts with sending "Range". After that I have to interpret the three answers a server can give. A 206 body holds only the bytes after bytesStart, so the full length is contentLength plus bytesStart. A 416 means the range starts at or past the end, which I take to mean the cache already holds everything, so bytesEnd becomes bytesStart and the existing rename path handles it. A 200 means the range was ignored, so bytesStart goes back to 0 and the file is opened without append. That is simpler than skipping the first bytesStart bytes of the stream. Any other non-success code throws, which leads to STATE_FAILED through the existing catch. contentLength of -1 still counts as a missing file. The Response is declared outside the try so a finally block can close it on every path, including the early return after the rename.

Resuming only helps if a second call does not kill the running work. DevObbController currently uses ExistingWorkPolicy.REPLACE, which cancels the running download on each call. I'm switching it to KEEP so that a call made while the download runs joins it, while finished work is still replaced.

The test server should honour Range. It answers 206 with the tail from the requested offset and 416 when the offset is at or past the length. The tests should cover a fresh download, a partial cache of 200,000 bytes that resumes to exactly the original bytes, and a cache holding the whole file that is moved into place. In every case the cache file must be gone afterwards.